The two failure paths in RoomPasswdUpdater that return Result.Error do not give the compiler enough to infer the generic type parameter, so the class fails to build. Both error paths should compile while keeping the same error code and user-facing message.

RoomPasswdUpdater has two failure paths. One is the catch block that logs under the "BWU" tag. The other is the branch that reports the HTTP result and posts AltRoomNameErrorToast. Both build Result.Error(-1, AppRuntime.getStringById(R.string.ye)) with no type argument. Neither the arguments nor the surrounding expression tell Kotlin what Result.Error's type parameter should be, so inference fails at these two spots.

I want the smallest fix that leaves behaviour alone, so I'll write the type argument out as Result.Error<Any> at both places. The other option is to change the declared return types of the enclosing functions so inference succeeds. That would ripple out to every caller, which is a bigger change than I need. The code, message and side effects stay the same. I still need to check that Result is covariant, or that the callers accept Any, so that Error<Any> fits where each function returns its result. A compile check is the real test, plus a check that both failures still give code -1 with the R.string.ye text.